The analytics screen descriptor in app.analytics is being renamed from AnalyticsScreen to Screen. Every activity and fragment that declares its tracked screen, this bond calculator activity included, has to follow the rename so the project keeps compiling. The reported screen names and classes must not change.

Right now ValleTiaActivity imports app.analytics.AnalyticsScreen. It overrides the screen property with type AnalyticsScreen, returning AnalyticsScreen("ValleTia", "calculators_bond"). Once the type is called Screen, that import and the two references break. The fix is a straight rename of the import, the property type and the constructor call. I keep both string arguments exactly as they are so analytics keeps reporting "ValleTia" under "calculators_bond".

I could add a typealias so old callers keep working, but the other screens are switching to the new name directly. A leftover alias would only keep two names alive. I still need to check that the base activity's abstract screen property now uses Screen, or the override won't match. The same rename has to land in the view model's BondCalculationCallback and in ValleTiaFragment2. No behavioural test is needed beyond a successful build and checking that tracked screen events carry the same name and class as before.